The H5 watch-end callbacks in WebviewWatchExecutor's JavaScript bridge use confusing local names. The current watch entry is called entry2, though there is no entry1. The parsed JSON object is called arr, although it is a JSONObject and not an array. The end time and its converted form are called d and l. These names make the timing logic in reportWatchEnd, reportWatchEndWithJSONParam and reportWatchEndTimeoutWithJSONParam hard to read and review. Rename the locals so they say what they hold. Every behaviour must stay exactly as it is today: the same keys, the same parsing, the same timing and the same log output.

Three bridge methods take the TTI end report from the page. reportWatchEnd splits a delimited string. If the second field is nonzero, it stores finishTime, merges or sets the ext params on the current entry, and calls logH5New with that time. Otherwise it sets the ext params and calls log. reportWatchEndWithJSONParam parses the param as JSON and reads lastTime into deviation and ignoreOnlyPicInH5 into a flag. It multiplies endTime by 1E06 and truncates it to a long. It then copies every non-null JSON value into the map and takes the same nonzero/zero branch. If anything throws, the catch sets the ext params and calls log. reportWatchEndTimeoutWithJSONParam copies the JSON keys into the map, ignores any parse failure, sets the ext params and reports a timeout.

The problem is only the names. Each method has a single WatchEntry, yet it is called entry2, which makes a reader look for a first entry that does not exist. In the two JSON methods, arr holds a fastjson JSONObject. The name matches the one in the string-splitting method, where arr really is an array. In the JSON method, d and l hide the key detail: d is the raw endTime value and l is that value converted to milliseconds.

I plan to rename entry2 to entry in all three methods and arr to paramJson in the two JSON methods. I will rename d to endTime and l to endTimeMillis. In reportWatchEnd, arr stays as it is, because there it is a real array. The local finishTime already has a good name and keeps it. I considered pulling the repeated "merge or set ext params, then log" block into a helper. That would change the structure beyond a rename and would make the review harder, so it is better left for a separate change. The comments above these blocks describe behaviour, not variable names, so they still hold.

Each renamed local must be renamed at every use. That includes the log message, which prints endTimeMillis minus startTime, and the argument passed to logH5New. No new name may shadow a field. startTime and activityHashCode are outer names, and none of the new names clash with them. The String finishTime stays a different variable from the long endTimeMillis, and it is still the value put under the "finishTime" key.

The edge cases must keep their current behaviour. An empty param still records nothing. A missing endTime still fails to unbox and falls into the catch, which logs with the current time. JSON keys named deviation or scanTextsForH5 still overwrite the fixed entries, because the copy loop still runs after they are set. A zero end time still takes the log branch. The truncating cast to long also stays the same.

Tests should check that behaviour is unchanged. For an input such as {"endTime":0.005,"lastTime":"100"}, logH5New should get 5000, and the ext params should hold finishTime "5000" and deviation "100". An endTime of 0 should call log. A missing endTime or malformed JSON should reach the catch path and call log. A timeout param that is not valid JSON should still store timeoutTextsForH5 and call timeout. Since no other file changes, there is nothing else to update.